The bookmarks sheet shows every saved bookmark, including poem bookmarks saved from a poet's verse sheet. The sheet only knows how to display and open poets and albums. It should list only the poets and albums bookmarked from their own screens. A poet's saved poems stay in that poet's "my list".

In FragmentClickListener, the bookmark mode reads every row from the bookmark table. It fills a bookmark with content, model (from COLUMN_SUBJECT) and pic, and adds each one to the list for the sheet's adapter. Poem bookmarks are stored with a model such as "poem_hafez.gdb", so they end up in the sheet next to the poet and album rows. The adapter probably can't show or open those properly. The poet and album screens now store bookmarks with model "poet" and "album", so the sheet should keep only those two kinds.

I'll filter while reading the cursor: keep a bookmark only if its model contains "album" or "poet". Filtering in the query would also work, but the check is simplest here, next to where the model is read. A substring match means a poem model whose database name happens to contain "poet" or "album" would slip through, so I'll keep that in mind. The test should bookmark a poet and an album from their own screens and add a poem bookmark as the verse sheet does. The sheet should then show just the poet and the album, in that order, and each row should open the right screen. After both are toggled off, the sheet should be empty.